The screen-size helper has moved to its new `util` package, and the image resizer now exposes `resizeUrl` in place of `resize`. The curation view holder still points at the old location and method name. It needs to follow both renames so it builds again and keeps loading posters at medium size.

Right now `CurationViewHolder` imports `ScreenUtils` from `app.screen`. It also resizes the poster by calling `ImageUrlResizer.DEFAULT.resize(..., ImageSize.MEDIUM)` before handing the URL to Coil. The helper now lives in `util.ScreenUtils`, and the resizer method is `resizeUrl` with the same arguments. Other holders such as `PublisherItem`, `RecipeViewHolder` and the Kotlin `RecipeItemViewHolder` are being moved the same way. I am only updating call sites, not putting shims in `app.screen` or adding a `resize` alias. Aliases would keep two names alive for the same thing.

This file only needs the import swap and the method rename. The MEDIUM size argument stays as it is. If this holder calls `ScreenUtils.getScreenWidth` anywhere further down, that call also has to become `screenWidth`, so I need to check. A build plus a quick check that curation posters still load with the medium-size URL is enough.